Several dialogs in the main activity (statistics, purchase result, exit confirmation, about, and feedback) each use a separate click-listener class for their close, OK or cancel button, even though those buttons should all just close the dialog. The saved-games screen also has its own listener for launching the Play Games intent, apparently duplicating the leaderboards one. This leaves several near-identical classes to maintain, which can drift apart. Every such button should behave the same way, using one shared close handler and one shared intent-launch handler, so the redundant classes can be removed.

Right now each dialog builder in FullscreenActivity attaches its own listener to its dismiss button. The statistics dialog uses StatisticsOkListener, the purchase-result dialog uses PurchaseOkListener, the "No" button of the terminate dialog uses ExitCloseClickListener, the about dialog's OK uses AboutOkListener, and the feedback dialog's cancel uses ShopCloseClickListener. Each takes the activity and the dialog, which suggests each one only dismisses the dialog. showSavedGames, when an account is signed in, chains a LaunchIntentListener onto the task from b_2.a(this, signedInAccount).i(). The names of that call chain are unclear, but the result is probably an intent that the listener starts. The problem is duplication: several classes with probably identical bodies, each a place where behaviour can diverge.

SettingsCloseClickListener already has the same (activity, dialog) shape, so I want every plain close button to use it. LeaderboardsListener probably already handles the "receive a Play Games intent and launch it" case for leaderboards, so saved games can reuse it instead of LaunchIntentListener. The other option would be to keep the dialog-specific classes and have them share a base class. That still leaves five files that add no behaviour, so pointing at the existing listener is simpler.

The risk is that one of the replaced classes does more than dismiss. I still need to read each one before switching it. ExitCloseClickListener might resume a paused game when the user declines to quit, and the "Yes" button on that dialog uses PauseToggleClickListener, which hints that pause state matters there. PurchaseOkListener might refresh purchase-related UI after closing. AboutOkListener and StatisticsOkListener might reset some flag. If any of them does extra work, SettingsCloseClickListener also needs to do it, or that dialog keeps its own listener. The same applies to LaunchIntentListener and LeaderboardsListener: if they start the activity with different request codes, the activity's onActivityResult handling for saved games could change, so I need to compare them.

Once every button is switched over, the old listener classes should have no remaining references and can be deleted, after a search across the project confirms nothing else uses them. A test should open each of the five dialogs, press the close, OK or cancel button, and check that the dialog is dismissed and that the game's pause state matches what it was before. It should also check that showSavedGames with a signed-in account still launches the saved-games UI, and without an account still calls startSignIn with RC_SIGN_IN_MESSAGE.